The driver trip report screen has two threading and lifecycle problems. The Firebase listener on EMPLOYEES is never detached, so it keeps firing after the activity is gone, rebuilding lists and touching a spinner that no longer exists. The background threads that build the trip grid also update the shared row list and the running totals while the UI thread reads them. That can show totals that do not match the rows, or crash with a concurrent modification. The report should stop listening once the screen closes, and should always show a consistent list and totals.

Right now onCreate attaches an anonymous ValueEventListener to mRootReference.child("EMPLOYEES") through addValueEventListener and keeps no reference to it. The comment there says outright that it is never removed. Every change under EMPLOYEES clears DriverIDs and rebuilds the lists and the spinner adapter, even after the activity is destroyed. That leaks the activity and does UI work on a dead screen. To detach it I need the listener object, so I'll keep it in a field, assign it inline where it's registered, and call removeEventListener on the same child in an onDestroy override. I'll also update the comment so it stops claiming the listener is never removed.

The second problem is in the two report-building paths. Each starts a new Thread that walks the trip snapshot. For every listed trip it increments Trip[0], adds to Bill[0] and Recived[0], and appends to simpleReportGSs. Then it posts a Runnable that builds a SimpleReportAdapter directly over simpleReportGSs. Meanwhile, right after starting the worker, the main thread also sets an adapter over that same live list and restores the scroll state. So the adapter can iterate the list while the worker appends to it. The totals copied into locals can also be read halfway through an update, which would leave the trip count out of step with the amounts.

I'll guard the mutations with a single lock. Because the totals and the list belong together, the lock is simpleReportGSs itself: the increment, the two sums and the add all go in one synchronized block. Reads go through a small static helper that takes the array and the lock object and returns total[0] under that lock. Every adapter gets a snapshot made by copying the list under the same lock, so the adapter owns a list that never changes underneath it. I'm choosing copies over synchronizing the adapter or switching to a concurrent collection. The adapter is not mine to change here, and the list is small per day, so copying it each time is cheap.

The three totals are still read one call at a time, so a worker could slip an update between reading Bill and reading Trip. That is an improvement over unguarded reads, but it is not a fully atomic snapshot. I'll accept that, since every post after the loop re-reads the final values anyway. The post after the loop matters for days with no listed trips, and it uses the same guarded reads. The running sums still include Cancelled trips, as the existing comments describe. I'm not changing that here.

The listener field is only null if onDestroy runs before onCreate reaches the registration. Since the registration happens unconditionally in onCreate, that is probably not a practical case, but it's worth checking that removeEventListener tolerates the normal path. Nothing outside this class needs to change.

For testing, I'd open the report, close the activity, then change a record under EMPLOYEES and confirm onDataChange no longer runs. For the grid, I'd load a day with many trips and scroll during loading: there should be no ConcurrentModificationException, and the final count and sums should match the rows shown. A day with no trips should still update the labels.